The voucher number validator in the bill stage always passes. That lets two vouchers of the same organization, book type, period and voucher type carry the same number. Duplicate numbers break the numbering sequence and make vouchers ambiguous to look up. The validator should reject a voucher whose number is already used by another voucher in that scope.

Right now VoucherNumberValidator.validate just returns ValidateResult.create(), so nothing stops a duplicate number. Its sibling validators in this round, such as PeriodValidator, query stored data through QueryServiceHelper with a QFilter. I'll follow that. I'll build a filter on gl_voucher matching org, booktype and period from the wrapper's getters. Voucher type and billno come from the header DynamicObject. I'll exclude the voucher's own id so that re-saving an existing voucher doesn't collide with itself. For a new voucher the id is probably 0, so the "!=" clause excludes nothing, which is fine. An exists check is cheaper than loading rows, and ValidateResult.check gives the pass/fail with a message naming the number.

Edge cases: a blank billno is BillValidator's job, so I won't special-case it here. Uniqueness is only checked against stored vouchers, not among vouchers in the same batch. That still probably needs a look in the batch path. Tests should cover three cases. A clashing number in the same scope fails. The same number under a different period or type passes. Updating an existing voucher without changing its number passes.